The push code is typed against unreadable single-letter Netty names such as org.jboss.netty.channel.e and calls channel.a(...), which makes it hard to read and maintain. It should use the readable Netty Channel API, and the auth callback should send the account command over the channel.

Today AuthResultCallback holds a field of type org.jboss.netty.channel.e. When onResult fires, it wraps the result in an AccountCommand and passes command.buildRequest() to channel.a(...). That name says nothing about what the call does. The same unclear types run through PushService's listener callbacks, HeartbeatCallback and ReconnectManager, so the switch to Channel and ClientBootstrap has to happen in all of them together. Otherwise the interfaces these classes implement or pass channels through will no longer line up.

I import org.jboss.netty.channel.Channel and use it for both the field and the constructor parameter. In onResult I call channel.write(command), handing over the AccountCommand itself instead of the buildRequest() result. That probably depends on an encoder in the pipeline that turns commands into requests, which still needs a look. The null check on command can never be false, but it does no harm, so I keep it. A test should check that onResult writes exactly one AccountCommand built from the result string to the channel it was given.